The remote author EJB bean no longer matches the service it delegates to or the local interface it backs. Author identifiers are now Integer rather than Long. Natural-id lookup takes a RemoteAuthorNaturalId object instead of a bare number. The cluster synchronisation call now takes a page, a set of ids, a class status and a creating region instead of a user id. Clients also need to fetch an author's natural id from its numeric id. The bean should expose exactly the updated contract, with the same exception translation as today, so the module compiles and remote clients can call it.

Today every method in RemoteAuthorFullServiceBean follows the same pattern. It forwards its arguments to `this.remoteAuthorFullService` and catches `java.lang.Exception`. It then calls `getRootCause` and throws an `javax.ejb.EJBException`. That exception wraps the root cause when the root cause is an Exception, and wraps the caught exception otherwise. An Error from the delegate is not caught. The methods still declare `java.lang.Long` for `getAuthorById`, `getAuthorByIds`, `getAuthorByNaturalId` and `getClusterAuthorByIdentifiers`. `getAllClusterAuthorSinceDateSynchro` takes a timestamp and a Long `userId`.

The need comes from the contract moving underneath the bean. The local interface now declares Integer ids and takes a `RemoteAuthorNaturalId` in `getAuthorByNaturalId`. The sibling `AuthorFullServiceBean` is moving to Integer too, including `removeAuthorByIdentifiers`. The delegate calls in this bean will no longer resolve against the service signatures. The interface's methods are also left without an implementation. The cluster call also changes shape. The service probably now expects a timestamp, a page number, an Integer array of ids, a class status id and a creating region id, and it has no user id. There is also a new lookup from numeric author id to `RemoteAuthorNaturalId` that the bean has to expose.

I could keep the old Long parameters and narrow them to Integer before delegating. That would hide overflow and keep two views of the id type alive, so I match the contract directly. For the cluster method, the old `userId` corresponds to none of the new parameters, so there is nothing sensible to adapt. I replace the signature with `dateSynchro, page, ids, classStatusId, createdByRegionId` and forward all five in order. `getAuthorNaturalIdById(Integer)` gets the same try/catch and root-cause wrapping as its neighbours. Its catch variable names differ, but the behaviour must stay identical. While I am in each signature I put it on one line, as the interface now declares it, and I update each `@see` tag to name `java.lang.Integer`. The methods that are not retyped only get that reformatting, or `java.lang.String` shortened to `String`. That covers addAuthor, updateAuthor, removeAuthor, getAuthorByStatusCode, the two equality checks and addOrUpdateClusterAuthor. Their bodies are untouched.

Edge cases are few, because the bean is a pass-through. Null ids, a null page or a null ids array go to the delegate unchanged, and I add no checks of my own. Callers that relied on `Long` arguments, or on passing a bare number to `getAuthorByNaturalId`, will now fail to compile. That is the intended signal, but every call site needs updating. The interface comment above `getAuthorByNaturalId` still says it takes a plain Long. That no longer holds and probably should be corrected alongside.

Other things have to change with this. The remote and home interfaces and any deployment descriptors that list method signatures need a look. So do the client stubs and the other Remote*FullServiceBean classes that are being aligned in the same way. Whatever code builds the `ids`, `classStatusId` and `createdByRegionId` values for synchronisation also has to supply them.

A test should use a mock delegate. It should check that each retyped method forwards its exact Integer, Integer array or `RemoteAuthorNaturalId` argument. It should check that `getAllClusterAuthorSinceDateSynchro` passes all five parameters in the same order. It should check that `getAuthorNaturalIdById` returns the delegate's result. For failures, it should check that a delegate exception with a nested Exception cause surfaces as an EJBException wrapping that root, and that a thrown Error is not wrapped.